Toast calls in the post screen, and in other places such as the special-topic fragment, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The duration should be named explicitly, so the intent is obvious and the calls stay consistent and easy to maintain.

In PostActivity's submit handler, two messages go through ToastHelper.showToast with a literal 0 as the third argument. One is "网络未连接", shown when there is no network. The other is "内容不能为空", shown when the content is empty. The special-topic fragment does the same for its no-network toast. Behaviour is fine, because 0 matches Android's short toast duration, but the magic number hides that. It also invites someone to "fix" it to the wrong value later.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. I'm not adding a new constant or overload to ToastHelper, because the framework constant is already the standard vocabulary and ToastHelper already takes an int. The value stays the same, so displayed duration and messages don't change. There is nothing meaningful to test beyond a compile. At most I'd check manually that both toasts still appear briefly.